The screen works out its touch-to-world scale factors in two places: once at construction from the current window size, and again on every resize. These copies could drift apart. The scale setup should live in one place so startup and resized windows always map touches the same way.

Right now the constructor reads Gdx.graphics.getWidth() and getHeight() into winX and winY, then sets scX to 360/winX and scY to 600/winY. The resize(width, height) method repeats the same four assignments. The behaviour matches today, but the math is duplicated, and the explanatory comment about a 720-pixel-wide window giving scX of 0.5 sits only beside the constructor copy. If someone changes the virtual size or the formula in one place, touch mapping at startup and after a resize would disagree.

I'll have the constructor call resize with the current window width and height, and move the comment into resize. That keeps a single formula that matches the 360 by 600 ortho camera set just before. resize only writes winX, winY, scX and scY, so calling it before gg and s are created is fine. A test should check that scX and scY equal 360/width and 600/height right after construction, and that they update after a later resize.